In the home screen content composable, the local names for the paid-status flag and the derived banner-visibility state read awkwardly next to the surrounding monetization code. I want them renamed to clearer names, with the comment that refers to them kept in step. Ad and storage-warning behaviour must stay exactly the same.

HomeContent reads monetizationState.isPaidUser into a local isPaidUser. It then builds showBannerState with remember, keyed on storageLow and that flag, wrapping a derivedStateOf that starts from monetizationState.showBannerAds. BannerAd consumes showBannerState.value below StorageWarning. The explanatory comment above the remember also names showBannerState. Nothing is wrong functionally; the problem is naming. I am renaming the paid flag to isPremium and the state holder to showAdsState, and updating the BannerAd call site and the comment so they match.

This is a purely local rename, so I am keeping the remember keys exactly as they are: storageLow and the paid flag, in the same order. The storageLow computation against 2147483648L stays unchanged. I am also leaving the derivedStateOf body alone. I could rename monetizationState.isPaidUser itself, but that is a shared property and would ripple into other code, which is out of scope here. The only risk is a missed reference, and the compiler will catch that. A test should confirm that the banner still appears and hides for the same combinations of paid status, showBannerAds and low storage, including when storage info is missing.